When the VPN permission has not been granted yet, tapping the DNS quick-settings tile should open the app so the user can give consent. Today the tile tries to open a screen that cannot be launched as an activity, so the tap fails and the user can't proceed.

In IntraTileService, when VpnService.prepare returns a consent intent, the tile cannot start the VPN by itself. It builds an Intent aimed at ChangerFragment.class, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityAndCollapse. ChangerFragment is a fragment, not an activity, so this intent points at nothing the system can start. That is the cause: the fallback path is broken, and it also makes the tile depend on the DNS_Changer UI package.

I'd rather not hard-code some activity class here. Instead I'll ask the package manager for the app's own launch intent with getLaunchIntentForPackage(getPackageName()), keep the NEW_TASK flag, and collapse the panel as before. The ChangerFragment import then goes away. One thing still needs a look: that call can return null if no launcher activity is declared, so I should check the manifest. A test should pin down that, when consent is missing, the tile starts the package's launch activity and does not start the VPN.